DocumentLoadTask does not hook into the AsyncTask lifecycle: its background copy, result handler and cancellation check use unclear names instead of the framework's own methods. The document should be copied off the main thread, cancellation honoured, and failures reported as an unsupported file format.

The task declares a(Void...) and a(File) with @Override and calls c() for cancellation. AsyncTask names these doInBackground, onPostExecute and isCancelled, so these methods override nothing, and the framework never runs them. I rename them to the real framework methods rather than keeping the odd names and forwarding to them from new overrides. Wrappers would leave two names for the same behaviour, and the method bodies can stay as they are. The comment that mentions c() also has to be reworded.

The behaviour must stay the same. Cancellation is checked after each 4096-byte read, and when it trips, both streams are closed and null is returned. onPostExecute does nothing if the task was cancelled, so no dialog appears. When the task was not cancelled and the result is null, it calls ErrorDialogs.exitWithThrowable with an UnsupportedFileFormatException. Tests should pin down three cases: a cancel in the middle of a copy, a copy that fails, and a copy that succeeds.